The lambda-style handler classes in the UI layer (the deep-link handler, selection and permission lambdas, the native-ad binder and others) are built on helper types whose names say nothing: a base class `t8.i_2`, null-check helpers on `s6.da0`, and a unit value `i8.k_2.a`. Anyone reading the deep-link handler has to guess what these do. The goal is for these handlers to read as plain Kotlin-interop Java, using the standard Kotlin runtime types for the lambda base, the null checks and the Unit return, with no change in behaviour.

Right now `DeepLinkHandler` extends `t8.i_2`, checks its `RingItem` argument with `da0.f(ringitem, "aba")`, checks the parsed `Uri` with `da0.c`, checks the navigation graph with `da0.d`, and returns `i8.k_2.a`. From how they are used, these are probably the Kotlin lambda base, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `Unit.INSTANCE`. The names hide that, and the same helpers appear across the sibling handlers such as `SelectItemHandler`, `SelectionLambda`, `PermissionRequestLambda`, `DeepLinkNavigator` and `NativeAdBinder`.

My plan is to replace them with the real `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit` in every one of these handler classes, so they stay consistent. I am not writing local wrappers or adding comments over the odd names, because the library types already exist and say what they mean. The `s8.p_2`/`s8.l_2`/`s8.a_2` interfaces stay as they are. That is a separate rename, and mixing it in would widen the change.

The main risk is that the swap is not a true one-for-one. I still need to confirm that `da0.c` and `da0.e` behave like `checkNotNullExpressionValue` and that `t8.i_2` carries no arity or other state that `Lambda` fails to supply. If `Lambda`'s constructor needs an arity argument, each constructor must pass the right value. The message strings ("aba", "Uri.parse(this)", "it") stay exactly as they are. A test should drive `DeepLinkHandler` with a `RingItem` and check that `currentAudio` is set and navigation to "p2" happens. It should also check that an unmatched "p2" still throws `IllegalArgumentException` and that a null argument fails the parameter check.